Beacon action types are compared against bare numbers (1, 5) in the beacon screen's region-entry handler, and the same codes recur in the app's beacon monitoring. Readers have to guess what each number means, and the values can drift apart between places. The checks should read by meaning, with behaviour unchanged.

Right now, when a beacon region is entered, the activity checks getActionType() against 1 and against 5. For 1 it stores the beacon in mBeacon and shows an ActionDialogFragment with the title and teaser. For 5 it navigates to the event, but only if getActionEventId() is positive. Any other type is ignored. The comment explains the numbers, but the code itself does not. The app class switches on the same values plus 2 for fast tracking, so these codes really belong on the Beacon model as named constants.

I am replacing 1 and 5 here with the Beacon content and event constants. The branch logic and the positive-id guard stay exactly as they are. The constants have to keep the old integer values, because action types come from parsed data. I still need to check that content is 1, GPS is 2 and event is 5, and to confirm that the unknown default for actionType is still 0 like the old initialiser. A simple test should assert those values, so that a type-1 beacon still shows the dialog and a type-5 beacon with id 0 does not navigate.